Presenters disagree on what they call the shared error-context field and the method that registers an in-flight call: `source`, `appContext` and `moduleName` for one, `track` and `registerCall` for the other. The invoice fetch task should use the same single base-presenter names as every other presenter, so behaviour stays uniform and the code is easier to maintain.

In InvoiceFetchTask the response handler throws a ResponseException with `source` when the data is null ("Data") and when the returned id is null ("Details"). The request method calls `track(call)` before enqueueing. The engagement presenters do the same thing with `appContext` and `track`. The DrabeNor tasks use `moduleName` and `registerCall`, and also differ on `onError` and `getClient`. All of them probably read the same BasePresenter state, just through different names. I am settling on `errorContext` and `addCall` everywhere rather than keeping aliases in the base class, so there is only one path to maintain.

This class already overrides `onFailure` and already calls `ApiClientProvider.get`, so here only the field and the registration call change. The catch block that shows the error dialog stays as it is. Every other presenter has to move in the same step, and the base class needs checking that the old names are gone. A test should confirm that a null data payload and a null id each still produce the error dialog carrying the expected context, and that the enqueued call is still registered for cancellation.